The photo-preview click listener in the live screen imports blankj's ActivityUtils under the unclear alias OooO00o_2. Readers cannot tell what that call does without checking the imports. The import and the call should use the real class name, with unchanged behaviour.

PhotoPreviewClickListener opens PictureSelector on the top activity, but it gets that activity through OooO00o_2.getTopActivity(). OooO00o_2 is only an import alias for com.blankj.utilcode.util.ActivityUtils. Behaviour is fine, but the name hides what is being called. The same alias, and sometimes a SizeUtils alias, appears in several photo adapters and view holders. I'm cleaning those up together so the codebase is consistent.

The fix is to drop the "as" alias and call ActivityUtils directly. Keeping the alias and only adding a comment would be pointless. In this file the only use is the PictureSelector.create call, so nothing else needs touching. I still need to check that no other ActivityUtils symbol or local name clashes once the alias is gone. Since the resolved class is identical, the compiled call is the same. A successful build, plus a quick manual tap to confirm the preview still opens, is enough; no new test is warranted.